The camera page still reads the chosen feature from the old feature session and constants and uses the old view-binding package. The rest of the app now keeps the current feature, template and result in one shared place. Because of this, the page-view report can fire for the wrong feature, or not at all. The camera should report against the feature chosen on home. Both the shutter and the album should hand off to the generating screen in the form that screen now expects.

Today initData switches on FeatureSession.currentCode() and compares it against constants.FeatureCode. The binding comes from com.briredor.fengling.databinding. The shutter callback calls PhotoGeneratingActivity.start2(outputPath, 3, frontCamera), and openAlbum calls start2(it, 2). Home and the result pages now store and read the current photo type through TemplateManager, with codes from constant.ProcessCode, and the template list stores the current template there. The camera page has to read the same source, or its report branch and whatever the generating page does next will disagree with what the user picked. I import ProcessCode under the alias FeatureCode so the when branches keep their existing names, such as FeatureCode.REPLACE_BG_CODE.code, and only the lookup changes to TemplateManager.getCurrentPhotoType(). The binding import moves to app.databinding to match the other new activities.

For the hand-off I switch both call sites to PhotoGeneratingActivity.start. Its third argument probably carries the opposite meaning of start2's, a back-camera flag rather than a front-camera one, so I pass !frontCamera; I still need to check that signature. The album path passes only the path and source 2 and relies on the default. A test should confirm three things. The report fires only for a listed code. A back-lens shot arrives at the generating page flagged as such. An album pick carries the album source code and no lens flag.